Several Robolectric tests each build the same themed NavHost scaffold by hand: an empty "home" start destination plus the routes under test, with the nav controller provided. That copy-paste drifts and makes new destination tests tedious. Tests should get this setup, and the "texts once loaded" helper, from one shared place.

Right now WebviewDestinationTest, like the teams, home, roster, browser and stats tests, calls setContent itself. It remembers a nav controller, wraps it in ThemeContent and ProvideNavController (the order of these two wrappers already differs between files), and builds a NavHost that starts on an empty "home" composable before adding its own routes. The roster and home tests also reach into playoffs.SeasonDestinationsTest's companion for shownTextsOnceLoaded, which ties them to an unrelated test class. I'll add a testing package with an extension, ComponentActivity.showRoutes, that takes a NavGraphBuilder lambda, shows the scaffold the way MainScreen provides the controller, idles the main looper and returns the controller. shownTextsOnceLoaded moves there as a plain function.

Because the helper already idles, the idle call that stays after it in this test is redundant but harmless. Tests that need extra routes, such as the club route in the teams test, pass them inside the lambda. Setup imports in each file probably become unused and need a look. The existing assertions, like the deep link to the news route, should pass unchanged.